When an upload succeeds, the listener's response handler forwards to the shared helper, which calls the listener's onResponse again, so the call recurses instead of completing. Successful uploads should reach the caller once through their own completion callback, and failures should still be reported.

In UploadProgressListener, the Callbacks helper checks the response. When response.isSuccessful(), it calls uploadProgressListener.onResponse(call, response). Otherwise it calls onFailure with a Throwable built from response.message(). The anonymous listener in HttpClient implements Retrofit's onResponse by forwarding to that same helper. A successful upload therefore loops between the two and probably ends in a stack overflow. The success path can't simply drop back into onResponse, because that method is the Retrofit entry point. So I'm adding a separate interface method, onFinish(call, response), for the success hand-off and having the helper call it. The non-successful branch stays as it is.

The HttpClient call site now uses Callbacks.handleResponse. The helper's declaration in this file probably needs to carry that name too, so that still needs a look. Every implementer of UploadProgressListener now has to provide onFinish, and I still need to go through those. A test should check two things. A successful response reaches onFinish exactly once without recursing. A failed response reaches onFailure with the response message.